The long-term account detail card shows total assets, total earning, total earning rate and net investment, but it has no row for today's earning. Users who check this card every day cannot see how their holdings moved today without digging into other screens. Add a "today's earning" entry, with a title and a value, to this card alongside the existing figures. The entry should be a required part of the card, like the other rows. If it cannot be found, the card should fail clearly rather than show a half-built layout.

Today `ViewAccountLongTermDetailBinding` holds the card's root `LinearLayout` plus a fixed set of children. These are `layoutItemviewAcdDetail`, the `mtv…` value views for net invest and total earning rate, the desensitize toggle, and a series of `TextView` titles and links. Its `bind` method looks up each child by resource id inside a labelled `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` carrying that id's resource name. If every lookup succeeds, it passes all the views positionally to the private constructor. Nothing in the class refers to today's earning, so the card has no way to show it.

The binding has to mirror the layout, so the layout needs three new children. One is a container for the row (`layout_itemview_today_earning`), one is a value view (`mtv_itemview_today_earning`) and one is a title (`tv_itemview_today_earning_title`). In the binding I add matching fields, constructor parameters, assignments and lookups. The container and value view are typed as plain `View`, the same way `layoutItemviewAcdDetail` and `mtvItemviewAcdNetInvest` already are. The title is a `TextView`, like the other titles. I keep the existing alphabetical ordering of fields and lookups so the new entries sit where a reader would expect them. That means the container goes after the ACD detail layout, the value view after the net-invest value, and the title after the net-invest info text.

I could treat the new row as optional, with nullable fields and no break on a missing id, so that an older layout variant would still bind. I don't want that here. Every other child in this card is required, and a silent null would push a check into every caller. If any alternate resource variant of this layout lacks the three ids, `bind` will now throw with the missing name. That is the clear failure I want, but it means every variant of the layout probably needs a look to confirm it carries the new row.

The main risk is the positional constructor call. `layoutItemviewTodayEarning` and `mtvItemviewTodayEarning` are both `View` and sit next to other `View` parameters. If the argument order at the `return new ViewAccountLongTermDetailBinding(...)` call drifts from the parameter order, the code still compiles and the container and value view are silently swapped. So I make sure the call, the parameter list and the field assignments follow one identical order. That order runs layout, then net-invest value, then today value, then total earning rate, and so on, with the today title before the total assets title.

Beyond this class, whatever code fills the card has to set the new value and title. It probably also needs to apply the same desensitize toggle to the today figure that it applies to the other amounts, and that code still needs a look. The layout resource itself must gain the three ids, or this binding will not resolve them at all.

A test should inflate the real layout and call `bind`. It should assert that the three new fields are non-null and are distinct objects. It should also check that each has the expected id: the container should be `layout_itemview_today_earning`, not the value view, which is the check that catches a swapped argument. A second case should bind a root that lacks `mtv_itemview_today_earning` and check that the thrown message names that resource. That pins down the lookup order and the required-view behaviour.